Only one test class resets the click debounce flag and the network loading count before its tests, and only that class grants storage permission. Robolectric drops the main looper's queue between tests, so a test that leaves work unfinished can leave these statics set. The next test in another class may then ignore clicks, treat the app as still loading, or get a permission prompt. Every test in the suite should start from the same clean state, whatever ran before it.

In the shared test base's setup, I already reset the server, clear Params.List_peiXun, and null out BaseActivity's static progress dialog by reflection. AccountJobsTest has its own @Before that sets DebouncingOnClickListener.enabled back to true and CallServer.loadingCount back to 0. It also grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE so the Mine tab asks nothing. The cause is general. Robolectric discards the looper queue between tests, so any runnable that would have re-enabled clicks or decremented the loading count never runs. Every test class is exposed to this, not just that one. Its fix only protects its own tests.

I am moving all of that into the base setup next to the progress reset, and deleting the @Before from AccountJobsTest. Copying it into each test class would miss new classes and leave duplicates. Three statics now get reflective writes, so I am adding one small private static set helper for them. It wraps ReflectiveOperationException in AssertionError, as the progress code already does, so the setup method's signature does not change. Granting storage permission for everyone should be harmless, since screens simply won't prompt. Whether any test relies on the prompt still needs a check. The base class needs new imports for Manifest, RuntimeEnvironment, DebouncingOnClickListener and CallServer.

The home screen in MainJobsTest has a fragile check. The notice ViewFlipper flips every seven seconds, so searching all text for either notice depends on timing. I am changing that test to read tv_ggitem from the flipper's last child and assert it equals one of the two notices. The other checks should keep passing when the suite runs in any order.